On the SSP grab screen, a tab page whose view gets destroyed and rebuilt stays empty. This happens when a pager detaches a page that is out of reach and later reattaches it. The rebuilt page's list, loading view and refresh layout show nothing, even though orders exist. After a view is recreated, each page should again show its orders in the new view.

In SSPQDBFragment, the three view fields (mViewLoad, mRefreshLayout, mRecyclerView) are `by lazy` lookups on `view!!`. Lazy caches the first result. So when the fragment's view is torn down and built again, as happens on detach/attach, the fields still point at the old, discarded views. onActivityCreated then adds the item decoration to a stale RecyclerView, and any data bound afterwards lands in views that are no longer on screen. The sibling fragments (the A, C and D pages) use the same pattern, one through requireView, and have the same problem.

I'll make these fields `lateinit var` and assign them from the current view at the start of onActivityCreated, before anything touches them. Then every new view rebinds them. Reading them before that point throws, a stricter constraint than the lazy versions had. I'm keeping the setup in onActivityCreated rather than moving it to onViewCreated, so the change stays narrow. The sibling fragments get the same treatment, with their comments updated. A test should detach and then reattach one page and check that its new view shows a seeded order. The C page, 待收货, is a good candidate.